The photo-wall filter screens can only be launched from fragments of the older HostFragment type, while the app's fragments are moving to the shared base fragment in com.syvero.hotel.base. Fragments on the shared base, such as the photo-wall headless fragment, need to open these filter screens and get results back, so the app can settle on a single base fragment class.

Today PhotoWallFilterActivity has two static helpers, startActivityForResult and startActivity, that take a HostFragment and a Bundle. They build an Intent and hand it to the fragment's own startActivityForResult or startActivity, so any result returns to that fragment. Once PhotowallHeadlessFragment extends com.syvero.hotel.base.BaseFragment instead of HostFragment, it can no longer be passed to these helpers. The root cause is that the signatures are pinned to the old type. PhotoWallCityFilterActivity has the same helpers and is being updated the same way.

I could add overloads and keep the HostFragment versions, or widen the parameter to a plain Fragment. Overloads would keep the old hierarchy in use, which is the thing being retired. Accepting BaseFragment matches what the other photo-wall files and HomeDemoFragment now import. The helpers only call ordinary fragment methods, so this should work provided BaseFragment is an Android Fragment; I still need to check that. The $flashChange dispatch strings carry a descriptor whose meaning is unclear, and I leave them as they are. Every caller that still passes a HostFragment needs a look, because it will stop compiling. A test should launch the filter screen from a BaseFragment subclass with a request code and check that the result reaches that fragment's onActivityResult with the same code.